SubmitRequestJob, the coroutine that hands a list of items, a URL and a media type to a DispatchTask on the client's request DAO, is written against short, unclear type and helper names. Its base class, continuation type, unit value, suspension marker and result check are all hard to identify, and so is the call that runs the task on requestDao. That makes the class hard to read, review or debug. The same is true of the sibling coroutine classes. I want it to read in terms of the standard Kotlin coroutine runtime and a plain DAO call, with no change in behaviour.

SubmitRequestJob extends C9.i_2 and implements L9.g_2, takes an A9.d_2 continuation, and returns w9.z_2.a. In invokeSuspend it reads B9.a_2.COROUTINE_SUSPENDED and calls b.a_2.T on the incoming result. It then passes requestDao and a new DispatchTask (items, client, url, session, 1) to H.g_2.v0. From how these are used, they are the Kotlin runtime pieces: SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. H.g_2.v0 probably just runs the given task inside requestDao's transaction with a false flag. I still need to confirm that against the helper before replacing it with a direct requestDao.transaction(false, ...) call. ItemLoadLambda and SendIceCoroutine get the same treatment on keyStore and iceStore, so this file should match them.

I am renaming types and calls in place, not restructuring the class. The fields keep their current names even where they mislead: request holds the client and session holds the media type. The class doc already explains this. create still ignores its value argument and copies the captured fields into a new instance. invoke still calls create, runs invokeSuspend with Unit, and returns Unit. The body never suspends, so the COROUTINE_SUSPENDED local stays unused. I keep it anyway so this class lines up with its siblings.

One thing I am not touching here is the (X9.A_2) cast on the scope in invoke. ItemLoadLambda and SendIceCoroutine now cast to kotlinx.coroutines.CoroutineScope instead. Whether X9.A_2 is that same type still needs a look, because the cast throws if the caller passes anything else.

A test should check that invoke returns Unit.INSTANCE. It should also check that requestDao receives exactly one transaction with false and a DispatchTask built from items, client, url and session. A failure result passed to invokeSuspend should be rethrown.